The Sheep entity still imports the old NBT compound type and the old net.minecraft.core.entity package paths, so it doesn't compile against the consolidated entity and NBT packages that the rest of the codebase now uses. Bring it in line so the animal package builds again.

Sheep currently imports NBTTagCompound from com.engine.nbt and takes Entity, EntityLiving and EntityItem from net.minecraft.core.entity and its explosive subpackage. Its writeEntityToNBT and readEntityFromNBT overrides take that NBTTagCompound. Other classes are moving to CompoundTag under com.nbt.tag, with entities under net.minecraft.entity and EntityItem under net.minecraft.explosive. If the base classes now declare CompoundTag parameters, Sheep's @Override methods would stop matching and the build would fail. That makes the signature change the real fix and the imports the supporting part.

I am keeping the method bodies unchanged. setBoolean and getBoolean on the "Sheared" key are probably still on CompoundTag, since Player uses setShort/getShort the same way, but I will check that. Save data stays keyed "Sheared", so existing saves should read back as before. A round-trip test would write a sheared sheep and read it back, and assert sheared is true. I still need to look at the other Animal subclasses for the same stale imports.